The game's data files (enemy movement data, background maps, wave records, level files) load wrongly whenever the resource stream hands back fewer bytes than asked for in one read. Some phones and class loaders deliver data in small pieces. Loading must produce the same data however the bytes arrive, so that the game behaves the same on every device.

In Enemy.loadMoveData, every 2-byte value is read with a plain InputStream.read(buf, 0, 2), and the return count is ignored. If the stream gives only one byte, the second byte of buf is stale, and the count, the patternStarts entries and the patternSteps entries come out wrong. The trailing loop uses the -1 check to find end of file, so it also misreads a partial return. I'll wrap the stream in DataInputStream and use readFully for the fixed header and the start table. For the open-ended steps loop I still need end-of-file detection. I'll read one byte with read and stop on -1, then readFully the second byte. An odd trailing byte then raises EOFException, probably caught by the surrounding try, instead of pairing with a stale byte.

The same fix is needed elsewhere. ScrollingBackground.loadMap gets readFully. Battle's 21-byte prom.out records and GameScreen.startLevel, which take the result of a single read even when it is short, need loops that keep reading. A test should reload the classes through a loader whose resource streams return at most one byte per read. It should then check that patternSteps, the wave fields and the level data match a normal load.